A public broadcast written out with toJSONObject and read back through fromJsonObject comes back without its video session id. The round trip should keep the session id, so that broadcasts saved to JSON and reloaded still carry their video session.

Right now toJSONObject writes the session id under the key "videoSessionId", but fromJsonObject reads "video_session_id". The Javadoc already admits this mismatch. So any broadcast serialized by us and parsed back loses mVideoSessionId. The other keys, such as "title", "order" and "fake_webviewer_count", already use the snake_case form. I could make fromJsonObject accept both spellings instead. But the reader's key is probably the one the server and existing payloads use, so I'll align the writer to "video_session_id". JSON written earlier under the camelCase key will still read back without a session id. I'll also update the Javadoc so it no longer describes the mismatch, while still noting that description and silence state are not written.

I don't know if anything else reads the "videoSessionId" key, so that still needs a look. For a test, in PublicBroadcastManagerTest I'll build a broadcast with PublicBroadcastBuilder, set video session "session-7" and a MoLiveStreamingInfo, serialize it, parse it with fromJsonObject, and assert that getVideoSessionId returns "session-7".